The ask-gift list item binding never accepts a variable. Its override of the variable-setting hook ignores its argument and always returns false, so a user info object bound to the layout is silently dropped. Binding through the layout variable should populate the row with that user's data.

Right now the override in MetulivePopupAnchorAskgiftListItemBindingImpl is an oddly named YIox that takes only the object, ignores it, and returns false. Because it takes no variable id, it cannot be the framework's setVariable contract. Generic binding code that passes a variable id and value therefore never reaches setUserInfo, and the row stays empty. The sibling binding classes have the same stub, so this is a shared pattern rather than a one-off.

I will implement setVariable(int, Object) in the usual generated style. When the id is BR.widget, I cast to RoomUserInfo, call setUserInfo, and return true. For any other id I return false. That means importing the module's BR. I keep the existing setUserInfo path rather than duplicating its logic. A wrong-typed value under BR.widget will throw a ClassCastException, the same as the other bindings. A test should check that setVariable(BR.widget, info) returns true and updates the bound user info, and that an unrelated id returns false and changes nothing.